The auth code no longer lines up with the login state and its callers. The view model builds the auth-token handler with three arguments, but the handler accepts only two. The handler also still writes the old dialog and user-email fields, which the login state now exposes as an onboarding flag and an email. Logout and session-check paths need to compile again and carry the right values forward.

Right now AuthTokenLambda has only the primary constructor taking the view model and the handler case. AuthViewModel creates it as AuthTokenLambda(this, null, n) in init, and the comment there says checkSession and signOut do the same with 3 and 4. None of those calls match. I could strip the null from every call site, but I'd rather add a secondary constructor that takes the extra argument and forwards to the primary one. That keeps the view model's call sites unchanged. The extra argument is unused and nothing reads it, so passing null is harmless. Case 2 is unaffected: it still collects EventHub events through AuthEventHandler.

The state writes in cases 0 and 1 still use showDialog and userEmail, which LoginState no longer matches. LoginCoroutine2 and the view model already use hasSeenOnboarding and email. In case 0 I rebuild the logged-out state as not logged in and not loading, carrying over hasSeenOnboarding and email. That way, after logout, onboarding isn't shown again and the email stays filled in. Case 1 becomes a copy with hasSeenOnboarding set to false, in the slot where showDialog = false was. The comment there still talks about hiding a dialog, so I'd check whether false is really the intended value for the onboarding flag.

A test should check three things. Case 0 yields isLoggedIn and isLoading false while keeping the prior hasSeenOnboarding and email. Case 1 changes only hasSeenOnboarding. The three-argument constructor behaves the same as the two-argument one.